Every MaterialDownloader instance builds its own DownloadExecutor thread pool. Starting several downloads therefore creates several pools, which wastes threads and lets the overall concurrency grow with the number of downloads. All downloaders should share one pool sized by poolSize, recreated only if it has been shut down.

Today `executor` is an instance field. `getExecutor()` is a synchronized instance method that lazily creates a `DownloadExecutor(poolSize)` when the field is null or shut down. The field lives on the downloader object itself, so each new MaterialDownloader gets a brand-new pool. Concurrency is bounded per downloader, not for the whole app.

I'll make the field static so every instance reuses one pool. Because the field is now shared, the instance-level `synchronized` no longer protects it: two downloaders could both see null and each build a pool. So I'll wrap the check-and-create in `synchronized (MaterialDownloader.class)`. I'm leaving the method modifier alone, since it's harmless. Edge cases: if any code calls shutdown on the executor, it now stops the pool for all downloaders. The next call recreates it, but in-flight tasks from other instances are affected, so those call sites still need a look. The pool size comes from whichever caller first creates the pool. A test should check that two downloaders return the same executor, and that a new one is created after shutdown.